The arena GUI command and several sibling commands (spawner giving, bed giving, backups) still build chat messages and look up players through older entry points of the message builder and lookup helpers. The rest of the code base has moved to the current naming, so these callers are inconsistent with it and will likely stop compiling. They should use the same message-building and player-lookup calls as everything else. Every user-visible message, placeholder value and argument check should behave exactly as it does today.

Today `onFire` in the arena GUI command starts each reply with `MessageBuilder.of(...)` and fills placeholders with `.with(...)`. It resolves the target player from `args[1]` through `BukkitLookup.findPlayer`. Its control flow is sound. A console sender with at most one argument gets the full usage line. A missing layout reports `Unknown_Layout`, an unresolvable name reports `NotFound_Player`, and a bad picker condition reports `Error_Occurred_Syntax` with the parser's message. `ArenasGUI_OpenFor` goes out only when the target is not the sender. None of that logic needs touching.

The need is consistency with the shared helpers. Other callers already use `MessageBuilder.ofConfig(Message.X)`, and the remote add-player command is moving from `putPlaceholder` to `setPlaceholder`. So the builder's entry point and placeholder setter are being unified, and `findPlayer` is being renamed to `getPlayerByName`. I switch every builder here to `ofConfig`, move the first placeholder of each chain except the console usage one to `setPlaceholder`, and use `getPlayerByName`. Keeping the old names behind deprecated aliases would leave two spellings side by side, which is exactly the drift I want gone.

The console usage chain and the trailing `layout` placeholder on the open-for message keep `.with`. I still need to confirm that `.with` resolves on whatever `ofConfig` returns. The same holds for the mixed chains in the spawner, backup and bed commands. If `.with` is gone, those calls must move to `setPlaceholder` as well. The sibling commands also need `giveItem` changed to `giveItems`, and the upgrade-state code needs `MessageKey` changed to `Message`. I should check that no other callers of the old names remain.

Tests should pin down behaviour rather than names. Cover a console call with a single argument producing the full usage line, and an unknown layout echoing `args[0]` in the `layout` placeholder. An unknown player name should echo `args[1]`, and a malformed condition should carry the parse exception's message. Finally, the open-for notice should appear only when opening for another player and should include both the player and layout names.